The ficha screen's dismiss handler still treats the view model's UI state as the old search state. It reaches into the raw `uiState` field and copies it as a `SearchUiState`. It should work with the ficha view model's current state type and its public state flow, so the screen compiles and resets correctly.

In the case 9 branch of `SwitchFunction0`, the handler sets the local boolean state to false. It then reads `fichaViewModel.uiState` as an `m9.b1_2` and writes back a `SearchUiState.copy` of its current value through `k(null, ...)`. The ficha screen's state has moved to `FichaState`, and the results now live in a `Pagina` with fields like `cargando`, `elementos`, `pagina` and `totalPaginas`. So this cast and copy no longer fit. I'll get the flow through `getUiState()` as a `MutableStateFlow` and call `setValue` with `FichaState.copy`. This avoids depending on the unclear `k` call and on a field that probably isn't exposed any more.

I keep the copy arguments and the mask 191 as they are. I'm assuming `FichaState.copy` has the same parameter order as the old copy, and that needs checking against its definition. The order stays the same: the boolean is cleared first, then the state is replaced. A test should confirm that after this callback runs, the boolean is false and the flow holds a `FichaState` whose untouched fields match the previous value.